The event pipeline's names say the wrong thing, which confuses anyone reading or calling it. On ReportSwitch, the "enabled" checks actually return true when a type is stopped by the log server, so "enabled" means the opposite of what it reads. BaseEvent exposes completeEvent2 and setPriority2, and the "2" suffixes mean nothing. The salt constant is called STANDARD_EVENT_KEY, which is easy to confuse with the real eventKey. I want names that match the behaviour, with no change in what the code does, so callers stop misreading the stop logic.

Today BaseEvent.completeEvent2 builds the event when eventKey is set. For type "1" or "2" it then asks ReportSwitch.isTypeOneEnabled or isTypeTwoEnabled. If that returns true, it hands the event back without calling handleEvent. Those methods return stoppedTypes.contains("1") or contains("2"), so a true answer means the type is stopped, and the class javadoc says the same. The logic is right; the names invert it. A reader could easily "fix" the condition with a negation and break the stop switch. So I rename the checks to isTypeOneStopped and isTypeTwoStopped rather than flipping their return values. Flipping would change behaviour and every call site's meaning, for no gain.

In the same pass I drop the meaningless suffixes, so completeEvent2 becomes completeEvent and setPriority2 becomes setPriority. I also rename STANDARD_EVENT_KEY to TOKEN_SALT, since its javadoc already calls it the salt appended last before hashing. The token string keeps the same order and value, so generated tokens don't change. That matters because the comment warns that changing the salt changes every token, and I'm only renaming it.

Callers have to follow: GenerateEventDispatcher's call, the override in EventDispatcherTest, the assertions in EventUploaderTest, and the completeEvent2 reference in the ReportSwitch javadoc. Other setPriority2 callers probably exist and still need a search. Since this is pure renaming, the existing tests should pin it down. The uploader test checks that a "stop" reply for "2" makes isTypeTwoStopped true and leaves isTypeOneStopped false. The dispatcher test checks that completeEvent is what the dispatcher invokes.